Mirroring a group or an enclosure takes a direction named :v for upside-down, and anything else, such as :h, means left-for-right. That naming is ambiguous about which axis is meant. I want :x to flip x coordinates and :y to flip y coordinates.

Right now both `groups$mirror` and the enclosure's mirror function check whether the direction equals the keyword `:v`. If it does, they reflect y around the center or the min/max y. If it doesn't, they reflect x. So `:h` only works because it is "not :v". Readers can't tell whether "horizontal" means a horizontal axis or horizontal movement. I'll replace the `V` keyword in both refs classes with `X` and invert the test. With `:x` the x coordinate becomes 2·cx − x, or min-x + max-x − x, and y is kept. Otherwise y is reflected. The doc comments change to match.

This moves the default branch. Any direction other than `:x` now flips y, where before any direction other than `:v` flipped x. So I need to check other callers still passing `:h` or `:v`; probably other code also passes the direction on, for example through `componentsMirrorVar`. The tests should keep the same expected coordinates and areas with only the keywords renamed: `:h` becomes `:x` and `:v` becomes `:y`. That shows the geometry is unchanged and only the naming differs.